The measure policy returned by qp.c and passed to d0 is still typed with the unclear name uq1 across the composable code. It should carry a readable type name so box layout code is easier to follow and reason about. The behaviour must not change.

In ScreenController, as in the conversation, study and action code, each box-like node gets its measure policy from qp.c with an alignment constant such as jy3.k or jy3.g, and it is stored in a local typed uq1. Case 23 in ComposableActionFunction casts the changed argument to uq1 before handing it to d0. The name says nothing about what the value is, while nearby types already have descriptive names such as LocalMap, ShapeType and ComposeUiNodeType. I rename the type to MeasurePolicyType and update every declaration and cast that uses it, rather than adding an alias or wrapper type. A second name for the same type would leave two spellings in use, and a wrapper would add a layer to every call.

The rename has to reach the type's own declaration, the return type of qp.c, the parameter of d0, and every other file that still mentions uq1. Any use I miss fails to compile, so the build itself finds missed spots. No runtime behaviour changes, because the same object flows through the same calls. The test that matters is a clean build plus the existing UI checks. I should also search for uq1 in strings or reflection, which a compile would not catch.